The WeChat pay-callback activity carries its own copy of the intent plumbing: handing the launch intent and any new intent to the shared IWXAPI, closing when the intent isn't handled, and closing on incoming requests. The general WeChat entry activity already does the same job. The pay screen should reuse that behaviour and keep only what is pay-specific, so the two callback screens cannot drift apart.

Today WXPayEntryActivity extends Activity and implements IWXAPIEventHandler on its own. In onCreate it passes getIntent() to BaseApplication.getWxApi().handleIntent and finishes if that returns false. onNewIntent calls setIntent and does the same. onReq just finishes. The only pay-specific part is onResp, which sends the local "WXPay" broadcast with the int errCode and closes. The header comment will now say that WXEntryActivity also hands the intent to the shared IWXAPI, so the natural fix is to extend WXEntryActivity and keep only the onResp override. I prefer this to pulling out a separate base class because the shared behaviour already lives in one place.

Before I rely on this I need to check WXEntryActivity. Its onCreate, onNewIntent and onReq probably match what I'm deleting, but I should confirm that it finishes on an unhandled intent and that onReq only finishes. If it opens a layout or does login or share work on a request, the pay screen would inherit that. Its onResp must be public and not final so the pay override still wins. With the subclass, the Activity, Bundle, BaseApplication, BaseReq and IWXAPIEventHandler imports are no longer needed. Intent, LocalBroadcastManager, ConstantsAPI and BaseResp stay. A test should check that a pay response still sends "WXPay" with the same errCode and then finishes, and that an intent the API doesn't handle still closes the activity on both first launch and a new intent.